The enemy plane class is hard to read and maintain because its names lie about what they hold. The field drawn as the life bar fill is called `ammo`, the count of comebacks after that bar empties is called `reloads`, and the constructor's `Animation` parameter is called `level` while `level` elsewhere means the game scene. The code is also cluttered with dead temporaries and assignments buried inside conditions. I want the names to say what things are, in line with the turret, boss and enemy classes, and the code simplified. Gameplay must stay exactly the same.

The enemy plane keeps a counter that starts at 27. `paint` uses it as the width of the filled part of the life bar, and `hurt` and `onHit` count it down. When it reaches zero and the second counter, starting at 2, is still positive, the plane spawns effect 21, calls `reset` and refills the first counter to 27. When both are exhausted it spawns effect 27, sets speed to 0 and starts a wait timer of 10. So the first counter is plainly life and the second is the number of respawns left. The current names, `ammo` and `reloads`, suggest a weapon, and anyone reading `hurt` would think the plane is firing. I'm renaming them to `life` and `respawnsLeft`.

`halfWidth` is read from `animation.getInstance(0, 0)[0]` and used as the off-screen margin in `reset` and in the phase 0 and phase 1 exit checks. Nothing in this class halves it, so calling it half is unsupported. I'm renaming it `frameWidth` to match what the turret, boss and enemy classes call the same kind of value. The constructor is the worst spot. Its `GameScene` parameter is `scene` and its `Animation` parameter is `level`, so inside the constructor `level` means something different from the inherited `level` field every other method uses. I'll name the parameters `level`, `animation` and `type` in the order `super` takes them. After `super` they refer to the same objects as the fields, so shadowing them does no harm. In `onHit` the parameter is compared against 1 and gates a life decrement, so I'm calling it `power` rather than `button`.

Next is the dead code. In six places, when the frame is reset to the last frame of the current row, the code copies `animation` and `animRow` into locals, makes a second unused copy of the animation, and only then indexes `frames`. I'm collapsing each to one expression over `animation.frames[animRow]`. Where the spawn `kind` is assigned inside its own `if` test, and where a `Bullet` is created and positioned in one parenthesised chain, I'm splitting them into a plain declaration followed by the use. The values and the order of calls stay the same.

I considered factoring the repeated "reset frame to end of row" and the near-identical spawn blocks in phases 2 and 3 into helpers. I'm holding back so this stays a pure rename and simplification that is easy to check. A later change can extract helpers once the naming is settled.

The main edge cases are ordering. In both `hurt` and `onHit`, `reset(speed)` still runs before the life refill. The `animRow++` and `animRow--` still happen before the frame is recomputed, so the frame still comes from the new row. The `random(6)` draw still happens once, before the check for 2 or 5. Since the fields are private, the renames should stay inside this class, but I'll still search the project for any reflective or string references to be sure. The sibling classes are getting the same vocabulary, with `life` in Turret and Boss and `frameWidth` throughout, so the terms will line up.

A test should show that behaviour is unchanged. It should check that a fresh plane draws a full 27-wide life bar and that each `hurt` shrinks it by one. The plane should respawn exactly twice with life back at 27, and the third depletion should stop it with speed 0. Spawn positions should sit at `screenWidth + frameWidth` or `-frameWidth`. After every row change the frame should be the last index of the new row.